Free users never see the AdMob native ad on the details screens, even when the backend settings turn it on (ad_native_admob set to 1 with a native unit id). The movie, series, anime and channel/streaming details screens show their ad containers but nothing is loaded into them, and the series screen does not request ads at all. When the setting is on, a free user should see the native ad inside the details screen's ad container, and a repeated load should replace the earlier ad rather than stack a second one. This matters because these screens are a main ad placement.

Right now NativeAdLoadedListener takes four holder objects from app.details (MovieDetailBinding, SerieDetailsHolder, AnimeDetailsHolder, StreamingDetailsHolder) and, once an ad is filled, attaches the ad layout to the adViewContainer of whichever holder matches the activity type. It empties the container first and then adds the view. The details screens, though, work through the generated databinding classes: ActivityMovieDetailBinding, ActivitySerieDetailsBinding, ActivityAnimeDetailsBinding and ActivityStreamingDetailsBinding. The ad helpers in AppUtils receive those bindings. loadNativeAds only makes native_ad_container visible, and loadBannerAds only shows bannerContainer. Since no screen has the holder types at hand, nothing can build the listener, and no AdMob request is ever made.

I could write adapters that turn each binding into the old holder. It is simpler to have the listener accept the binding classes directly and write into their adContainer field. Then a single private helper in AppUtils can check settings.getSettings().getAdmobNative() == 1, build an AdLoader with getAdmobId(), and pass the one binding it was given, cast to the matching type by instanceof. The other three slots get null. loadNativeAds and loadBannerAds both call that helper after they make their container visible, so the screens' calls to them stay the same. The dispatch in onNativeAdLoaded stays keyed on the activity class. Only the holder for the current activity gets dereferenced, so the null slots are never touched. Any other activity type still gets a filled view that is attached nowhere, and removeAllViews before addView still keeps repeated loads from stacking.

Each binding needs an adContainer field bound to R.id.ad_container. ActivitySerieDetailsBinding gets a FrameLayout for it. The movie, anime and streaming bindings and their layouts probably need the same view and field, and I still need to check them. SerieDetailsActivity currently never calls an ad helper. After showSeasons, and behind the same free-user check the other screens use, it should call AppUtils.loadNativeAds with its binding.

A test should switch ad_native_admob to 1 and set admob_native_unit_id on the backend. It should then open a movie and assert that the ad_headline inside binding.adContainer reads "Test native ad". It should also open SerieDetailsActivity for series "101", settle, and assert that the series adContainer holds exactly one child. That child count is what proves a load attaches the ad view to the series container.